On the exercise countdown screen, pausing and resuming quickly, or pressing resume more than once, can leave more than one countdown running. The seconds display then jumps between values, and when time runs out the next screen may open twice and the whistle or spoken name may still play. After any resume, exactly one countdown should be driving the display and the finish.

Right now every countdown stops itself only by checking isPaused and isCanceled in onTick, at most once per 100 ms tick. The resume handler sets isPaused and isCanceled back to false before it starts a new CountDownTimer. If the resume happens before the old timer's next tick, that timer never sees the pause and keeps running. The same happens with the first timer or with any earlier resumed timer. Each survivor writes to textView and reaches onFinish. An old resumed timer calls loadFragment(new M8()) again. The first timer also plays the whistle and speaks the name if its preferences are on, even though the user resumed later.

I'll use a generation counter, timerGen. Each resume increments it and captures the value as a final local. A resumed timer cancels itself in onTick, and returns early in onFinish, once its captured value no longer matches the current one. The first timer treats 0 as its generation and stands down as soon as any resume has happened. I'm choosing this over storing and cancelling timer references because it fits the existing flag checks inside the anonymous timers. It also covers onFinish, which can fire without a final tick. The pause and cancel checks stay as they are. A test should pause and resume within one tick, and press resume twice. It should then assert that the display follows a single countdown and that loadFragment and the whistle each run at most once.